The date-picker listener field in FlightActivity is named `dp_onchanghelistener`. The name is misspelled, abbreviated and does not follow the camelCase style used elsewhere. That makes the registration and removal code hard to read and search. It should have a clear, correctly spelled name, with no change in behaviour.

FlightActivity keeps an anonymous OnDatePickerChangeListener in a field called `dp_onchanghelistener`. The same instance is passed to GlobalController's addOnDatePickerChangeListener when the popup view is built, and to removeOnDatePickerChangeListener after the window attributes are restored. The name mixes an abbreviation, an underscore and a typo ("onchanghe"), so someone searching for "change listener" probably never finds it. I am renaming the field to `datePickerChangeListener`, which fits Java naming and says what it holds.

Only the name changes. Registration and removal must still use the same field. Otherwise removal would target a different object and the listener would stay attached to the GlobalController singleton after the popup closes. Since it is a package-private field, I still need to check for other references in the package, and fix any that I find. There is no behaviour to test beyond the build compiling and the listener still being removed after the date is picked.